Callbacks in the gambling-limit screen content are typed against a project-local family of callback interfaces, while neighbouring screens and helpers use other, differently named function types for the same role. The result is a mix of incompatible types for what is a plain "no-argument action" or "one-argument action", so values passed between these pieces need casts that fail at runtime instead of at compile time. I want this content, and the helpers it shares with other screens, to use the standard Kotlin function interfaces, so a callback built in one place can be handed to another with no conversion and no hidden cast risk.

GamblingLimitContent is a single class that draws one of several composable bodies, chosen by caseIndex, from two untyped slots, first and second. Almost every case reads one of them as a callback. Case 3, used by the public constructor, treats second as a Callback0. Another case passes second straight to ButtonComposables.button as a Callback0. The action-row case reads first as a Callback1 and wraps it twice in a ScreenLambdaHolder. The option-picker case reads first as a Callback1 and builds an ActionTask from it. Then there are remembered values: ContextAction, ActionTask, ScreenLambdaHolder, ValueSetterAction and SemanticsSetter. Each one is pulled out of composer.rememberedValue() and cast to Callback0 or Callback1 before it goes to a button, a text field or a semantics modifier.

The trouble is that the project does not agree on one callback type. Some files here use functions.Callback0 and Callback1. Other files use functions.Function0 through Function3, or app.functions.Function0 and Function1. LockScreensKt even casts between two of those families when building ScreenContent. I am moving ScreenLambdaHolder, LoginFormContent, ToggleRowContent and FocusLockScreens' choiceChip, optionRow and actionButton onto kotlin.jvm.functions. Once ScreenLambdaHolder takes a kotlin Function1, this file no longer compiles while it hands that constructor a Callback1. So this file has to move to the same types at the same time.

I could add adapters that wrap a Callback0 as a Function0 at each boundary. That would make things worse, not better. Every remembered value would gain a wrapper allocation, and the identity that composer.changed relies on would belong to the wrapper instead of the caller's lambda. The project would also keep two parallel families for good. The cleaner fix is to use the standard interfaces everywhere. That means swapping the two imports for kotlin.jvm.functions.Function0 and Function1, changing the public constructor to take a Function0, and retyping every cast. The class comment that calls this a Callback2 should say Function2 for the same reason. The b4.e_2 the class implements stays as it is.

The edge cases are all casts on untyped data. The class comment already warns that a mismatched first and second fails with ClassCastException when drawn. That stays true, so every producer of first and second has to move to the new types together. The remembered objects matter even more. Each one is cast to Function0 or Function1 right after the remember block. Each of those classes therefore has to implement the kotlin interface of the right arity, or the cast fails on first composition and not at build time. ScreenLambdaHolder is built from a Function1 but then used as a Function0. Its own supertype, b4.a_2, needs a look to confirm it lines up with Function0.

Outside this file, ButtonComposables.button, TextFieldComposables.textField, ActionRow.actionRow, SemanticsModifiers.semantics and the selectable modifier probably need to accept the kotlin types. Every caller that builds a GamblingLimitContent through the public constructor has to pass a Function0. I also need to check that nothing still imports functions.Callback0 or Callback1 before those interfaces can go.

A test should compose each case with correctly typed inputs. It should check that case 3 builds its remembered ActionTask and that clicking calls the given Function0. The action-row case should call the Function1 from both rows through the two ScreenLambdaHolder modes. The option picker should pass the chosen option to its Function1. The text-field case should still update its states through ValueSetterAction. No ClassCastException should surface anywhere. A recomposition with the same callback instance should reuse the remembered value, and a new instance should rebuild it.